The share plugin implementation and the service interfaces it implements mark their non-null parameters and return values with an annotation called `@f0.a_2`. It is unclear what that annotation means. Lint, Kotlin callers and IDE inspections do not treat it as a nullability contract, so nothing warns when a caller passes null for a group id, activity or share parameters. The standard AndroidX non-null annotation should be used in every place that now carries the unclear one, in the implementation and in its interfaces, so the contracts become visible to tooling and readers. Runtime behaviour should not change.

Today `MessagePluginImpl` annotates several things with `@f0.a_2`: the return of `fetchShareTargets`, the `groupId` parameters of `checkGroupPermission` and `checkGroupStatus`, the list and config arguments of `createPhotoPager`, the id lists of `fetchGroupInfos` and `fetchGroupInfosWithFlag`, the activity and strings of `loadShareTarget`, both arguments of `fetchGroupStatus`, the activity in `openShareTarget`, and the required arguments of `shareImage`, `shareMedia`, `shareFile` and `shareOperation`. The placement makes it read like a non-null marker. Its name carries no meaning, though, and tools that reason about nullability key off well-known annotations. So in practice these contracts are invisible.

The fix is a name swap at each site. The fully qualified `@androidx.annotation.NonNull` replaces every `@f0.a_2`, and each annotation stays on exactly the same parameter or return type. I am writing the qualified name inline instead of adding an import. That keeps each edit local to the annotated line and avoids any clash with another `NonNull` that may already be imported in these files. The alternative is to keep `f0.a_2` and teach lint and Kotlin about it through configuration. That keeps a meaningless name in the source, so I prefer the standard annotation.

The interfaces must move in the same step. `ShareApi` declares most of these methods, and its own parameter annotations are switching too. `MessageShareService` has the same marker on `fetchShareTargets`, `requestRubasPage`, `shareOperation`, `shareIMInfo` and others. `MessageGroupService` uses it on group queries. If an interface and its implementation disagree, Kotlin and lint report override-nullability mismatches, so every declaration and override has to line up. I still need to search the rest of the project for remaining `f0.a_2` uses. Once the last one is gone, the annotation type itself can probably be deleted, but I should first confirm that nothing else references it.

Parameters that carry no annotation today stay unannotated. Examples are `mediaType`, `text`, `extras` and the listener and callback arguments in `shareImage`, `shareMedia` and `shareFile`. Making them non-null would add contracts the code never stated. Primitive parameters such as `conversationType`, `bizType` and `flag` need nothing. The method bodies are untouched: the `PatchProxy` guards, including `isSupport`, `isSupport2` with key "7" and the various `apply*` helpers, and their string keys all stay as they are. The comments about when the `Object[]` and boxed ints get built stay as they are, though their claim that the other multi-argument methods use the same guard is not true of `fetchGroupStatus` or `shareImage`.

AndroidX annotations have class retention, so runtime behaviour and reflection are unaffected. Any code that reflected on `f0.a_2` would stop finding it, and that is worth a quick search as well. Kotlin callers that previously saw platform types will now see non-null types. A Kotlin call site that passes a nullable value into one of these parameters may start failing to compile or may produce warnings. That is the intended outcome, but some call sites may need adjusting.

A runtime test cannot meaningfully pin down an annotation swap. The useful checks are that the module compiles and that lint reports no nullability-override mismatches between `ShareApi`, `MessageShareService`, `MessageGroupService` and their implementations. A small reflection-free check could also confirm that `MessagePluginImpl` still satisfies `ShareApi`. If the project has a lint baseline, I expect new nullability findings at call sites that pass possibly-null values, and I will review those rather than suppress them.